When a user edits the hotbar offset on the mod's in-game config screen and presses Done, the new value is not applied to the running game. The hotbar only moves after a restart. Pressing Done should apply and save the edit immediately, and other mods' config changes should leave our settings alone.

ConfigHandler.init builds the Configuration and calls syncConfig once at startup. Nothing listens for changes after that. Forge's config GUI posts a ConfigChangedEvent.OnConfigChangedEvent when Done is pressed, and with no subscriber our static fields such as hotbarOffset keep their old value. I plan to register ConfigHandler.class on MinecraftForge.EVENT_BUS inside init, which means the handler has to be a static @SubscribeEvent method. In it I resync only when event.getModID() equals HotbarSliderMod.MODID. Resyncing on every mod's event would reset fields nobody asked to change. Saving to disk is probably already done by syncConfig, but I still need to check that.

The test should open the settings screen, set hotbarOffset to 30 and press Done. It then checks that the output shows the setting and the hotbar drawn higher, at y 188, and that hotbarslider.cfg contains client.hotbarOffset=30. Last, it sets the field to 77 by hand, posts the event for "othermod", and asserts the value stays 77.